The four-argument constructor of BrinkSeekBarPreference is marked with a bare API level number, 21, which tells a reader nothing at a glance. It should be expressed as the named Android version instead, so the minimum-API intent is readable and consistent with platform conventions.

Today the four-argument constructor, which passes defStyleAttr and defStyleRes to the superclass Preference constructor, carries @TargetApi(21). That value is correct, since this Preference constructor exists only from Lollipop on, but a raw integer is a magic number. Anyone reviewing the class has to recall which release 21 means. Nothing about behavior is wrong. This is purely about readability.

I'll replace the literal with Build.VERSION_CODES.LOLLIPOP, which has the same value, and import android.os.Build. A compile-time constant changes neither the annotation's effect nor lint's checking. I'm leaving the other constructors and init(attrs) alone. Other @TargetApi or version checks elsewhere in the project probably deserve the same treatment, but that needs a separate look. No test is needed beyond confirming the class still compiles and lint reports nothing new.